The ad views now share a single parsed ad class, and its accessors are named `isPixel()` and `getViewabilityThreshold()`. `ViewVisibilityTracker` still calls the old `isPixelMode()` and `getPercentThreshold()`, so it no longer matches the ad object the banner, interstitial and dynamic views pass in. It should read the pixel flag and threshold through the current accessors so viewability tracking keeps working.

Right now the tracker picks a mode with `tracker.isPixelMode()`. In pixel mode it compares `getViewAbilityPixel()` against the `pixelThreshold` field. Otherwise it compares `getViewAbilityPercent()` against `getPercentThreshold()`. The same choice appears twice: once when it computes `isVisible`, and again inside the `OnDrawListener` that decides `startTracking`. The ad class now exposes `isPixel()` and a single `getViewabilityThreshold()`, documented as dp when pixel mode is on and percent otherwise. The calling views now convert that value into `pixelThreshold` before they build the tracker. So in this file I only need to swap the two accessor names at both sites. The `pixelThreshold` field access stays as it is.

I'm keeping the raw threshold for percent mode rather than also reading `pixelThreshold` there, because that value is the dp-to-px conversion, which is only meaningful for pixel mode. The comparisons themselves (`<` for isVisible, `>` for startTracking) stay the same. A test should build an `AdResponse` with `pixel` true and false. It should then check that the percent path compares against the `vt` value, and that the pixel path compares against the pixelThreshold set by the view.